The TPM screen tests are getting long and brittle, and the shared driver they use is part of the cause. Every form is filled key by key and then confirmed by hand. Drop-down picks and selector picks each need their own calls. A row action fails at once if the row's ⋮ popup has not yet picked up data that was just re-read. Toast checks demand the exact text. A leftover debug print floods the output. I want tests to read as short scripts of what a person does, and to wait for the screen rather than race it.

Today each test does a lot of its own plumbing through the driver. `open` returns the activity, even though tests only ever use the field `a`. To get a record code, callers have to nest `code(call(cb -> ...))`. `tap` takes a `RecyclerView`, so callers write `tap(rows(grid), 0, false)`. Looking up a row's view through the layout manager is written out in `offers`, `rowAction`, `select` and `tap` separately. `offers` and `rowAction` each click the ⋮ button and scan the popup menu on their own. `rowAction` throws "no row action" as soon as the title is missing. That is wrong whenever the row's data is still being re-read after an earlier action, because the popup is built from stale state.

The toolbar helpers have a real defect. When `menu(title)` found an item whose action view was a `SearchView`, it submitted the title itself as the query. The separate `search(text)` helper simply assumed the search item sits at index 0. I want one `menu(title, search...)`. It looks the item up by title. If a search text is given, it submits that text to the item's `SearchView`. Otherwise it calls `onOptionsItemSelected`. If the title is missing, the failure lists the toolbar's texts, not the built menu's titles.

Forms are the biggest source of repetition. Tests loop over key/value pairs calling `fill`, then `press(BUTTON_POSITIVE)`, and they mix in `choose` or `select` for drop-downs and selectors. I'll add a single variadic `save` that takes the pairs. A value starting with "~" picks a drop-down entry through `choose` on the current dialog's decor view. One starting with "@" picks a selector row through `select`. Anything else goes to `fill` with the original object, so integer indices still work. Then it presses the positive button. That lets the `choose(key, text)` overload go, and `click` with it, since tests no longer need them. I'm choosing string prefixes over typed wrapper values because they keep call sites one line long and readable. The cost is that a literal text value starting with "~" or "@" can't be typed. Current values don't do that, and I'll keep an eye on it.

For rows, I'll add `row(grid, pos)` and have `tap` take the grid. I'll split popup access into `popup`, which returns the menu or null when the ⋮ button is hidden, and `item`, which finds a `MenuItem` by title and tolerates a null menu. `rowAction` then waits with `await` until the popup offers the title. It opens the popup again to get the live item and fires the shadow's click listener. Because every attempt clicks ⋮ again, each poll builds a fresh popup.

Smaller fixes go along with this. The `System.out.println` of every choice in `choose` goes. `waitToast` matches with `contains` against `last()`, so a toast carrying extra detail still passes, and a null toast no longer matters. `await` builds its failure text from `texts(top())` and the toast, which removes `shown()`. I should check whether `await` is ever reached with no dialog shown, since `top()` reads the latest dialog directly. `seedEquipment` moves under the new `code`, and imports replace the fully qualified names. I'll add `LIST` and `NEW` ids for the sub-grid and its new button so tests can reach them by name.

The other test classes have to move to the new signatures: `tap(grid, ...)`, `menu("جستجو", text)`, `save(...)` and `code(cb -> ...)`. A test should pin down a few things. Search narrows the grid and cancelling search restores it. A `save` with mixed "~" and plain values produces a row. A row action that appears only after a refresh is still found.